The navigation tree in the admin console, like the import wizard's tree, builds its top-level items with a string-taking TreeItem constructor that the GWT version we use probably flags as deprecated. We want these call sites off that constructor, with each label rendering exactly as it does today.

In AdminConsoleDisplayPanel, each top-level ClientFolderNode becomes a TreeItem labelled with either the localized message for the node's name, when isLocalizable() is true, or the raw name otherwise. That string goes straight into new TreeItem(String). As I understand it, that constructor treats the text as HTML, and it is the form that is probably deprecated. Import7Page does the same thing with its "popupToBeImported" and "popupNotToBeImported" labels, so I am moving those in the same pass.

To keep rendering unchanged, I wrap the chosen string with SafeHtmlUtils.fromTrustedString and pass it to the SafeHtml constructor. That should carry the text through as HTML, just as before. SafeHtmlUtils.fromString would escape the text instead, so any markup in a message string or folder name would change how it displays, and I do not want that here. The localizable/non-localizable branch and the "twTopLevelTreeItem" style stay the same. A test should check that both kinds of node, and the import wizard headings, produce the same label text as before.